The abstract setters on the onboarding app-usage item binding have parameters named p0, which tell nothing in IDE hints, generated docs, or override stubs. They should carry names that describe the value being bound (count, item, selected, title, view model), so callers and implementers can read the API without guessing.

Right now ElementOnboardingAppUsageItemBinding declares setCount, setItem, setSelected, setTitle and setViewModel, each taking one argument called p0. Java parameter names are not part of the method signature, so renaming them does not change binary or source compatibility for callers or for the concrete subclass that overrides these setters. I'll name each parameter after its setter: count, item, selected, title, viewModel. That keeps the naming predictable and matches what I'm doing in the sibling bindings (GiftCardBinding, BattleEntryItemBinding) and in other types such as the DataWriter class and the GifDecoder.BitmapProvider interface.

I'm leaving the types, the final modifiers, the method order and the inflate helpers alone. The implementing subclass may still use its own parameter names, which is legal, but it would be worth aligning later. No behaviour changes, so a compile of the module is the main check. A test could at most confirm that setting each property on an inflated binding still works as before.